Updatable result sets currently fail silently when the underlying row has been removed by another statement: updateRow and deleteRow run their UPDATE or DELETE by row id and report success even when nothing is touched. The cursor then shows values that were never stored. Values set through updateCharacterStream or updateBinaryStream also misbehave, because a stream can only be consumed once. These operations should raise the "row has been deleted" error when the row is gone. After a stream-based update, the row should read back the values actually written.

Right now updateRow builds UPDATE t SET c = ?, ... WHERE rowid = ? from the non-null pending values. It binds them and calls executeUpdate, ignoring the count. deleteRow does the same with DELETE. If another statement has already deleted the row, both calls affect zero rows and return normally, so the caller has no idea the write was lost. I'll check the returned count and throw errorFactory.createError(6089, "24000") when it is zero. The throw sits inside the try, so the finally still closes the statement. Because it fires before the row's values are refreshed, the cursor keeps its old values, and cancelRowUpdates afterwards gives the original "x" back.

Streams are a separate problem. A pending StreamData or ReaderData is consumed when it is bound, so nothing is left to show as the row's new value afterwards. Before binding, I'll read it once and replace the pending entry with ColumnValue.create. I use the bytes when getType() is 14 and the string otherwise, so the same materialized value is both written and displayed. Re-reading the stream isn't possible, and materializing only on display would be too late.

In the test, one row gets a character stream and a binary stream, and the test checks what reads back. Another row is deleted through a plain statement. Then updateRow must throw with a message ending "row has been deleted.", cancelRowUpdates must restore "x", and deleteRow must throw too. Separately, queries with DISTINCT, GROUP BY or UNION should come back read-only, which the statement's mergesRows check covers.